The computer-player code still has leftover clutter. It makes getter calls whose results are ignored, it casts values that are already typed, and it holds local variables that are never read. These make the card-choice logic harder to read and set off compiler and IDE warnings. The AI should be tidied so it only says what it does, and its play must stay exactly the same.

In the opponent's best-card search, the method first calls gameState.getCompagno(player) and throws the result away. It then casts each entry of getCarteOpponent(player) to Carta. The same cast appears when iCardNum picks the best card. makeDecision starts with two more bare calls, getCarteOpponent(playerDiTurno) and getCarteGiocate(). In the branch where an opponent has the lead there is also a stray getGiocatorePrecedente(playerDiManoGiocata). These probably come from code that once stored the values. Each is a plain getter whose return is ignored, so removing it is safe only if the getters have no side effects, and I still want to glance at GameState to confirm that. The casts can go because getCarteOpponent evidently returns a list typed to Carta. Otherwise the cast-free assignments wouldn't compile.

I'm making the same kind of cleanup in the online activity and the two game-state classes, covering unused locals, redundant casts and constant-returning flags, so the warnings go away together. Nothing should change how the AI plays. A useful check is to run both decision paths over fixed deals and confirm the chosen card matches the current output for each level and each lead position.